The tab titles in the global switch indicator of PriviZoActivity are rendered at 13sp, which is smaller than the adapter's default title size. Restore the adapter's default so these tabs match the indicator styling used elsewhere in the app.

Right now the indicator adapter is built with the two text colors and the gray background, then `setTextSize(13f)` is chained before `attachMagicIndicator(binding.globalSwitchIndicator)`. The comment beside it explains the reasoning. The title view is a TextView, so the value is read in sp, and the adapter's default (a 12sp dimen converted to pixels) ends up read as 24sp. The 13f was chosen to correct that. It also makes this screen's tabs look different from the adapter's normal rendering, which is what I want to undo.

The fix is to drop the `setTextSize(13f)` call and its comment and let the adapter's default apply. I'd rather not pick another hard-coded number, since that repeats the override. The selection listener, which sets `vp2Main.currentItem`, the click interceptor on `generating`, and `selectPage(0)` stay as they are. I should check on a device that the default size reads correctly, fits the tab width, and that the selected and unselected colors still apply. If the default really does render as 24sp, this change enlarges the titles noticeably.